The nuclear reactor misbehaves in three ways. First, once a reactor chamber reports a redstone signal, the reactor stays switched on even after that chamber is broken or loses its signal. Second, a reactor without a signal skips all of its components, so plating stops raising the heat limit and vents stop cooling, and a hot reactor that is switched off can melt down. Third, its coolant tank accepts any fluid, including water. Switching a reactor off should stop only the fuel, a signal should count only while its source stands and is powered, and the tank should take coolant only.

Today the reactor keeps a `redstone` field. `setRedstoneSignal` sets it, and chambers and ports call that method to report a change. `cycle()` runs the component passes only if `redstone || level.hasNeighborSignal(worldPosition)` holds. Each cycle resets `maxHeat` to 10000 and `emitHeat` to 0, and the whole double pass over `reactorSlot` sits inside that powered check. `inputTank` is a plain `FluidTank(10000)` with no filter.

That layout causes each of the bugs. The flag is a latch. When a chamber that reported `true` is broken, nothing reports `false`, so the reactor keeps burning fuel. Because every component sits behind the powered check, an unpowered reactor gets no plating bonus to `maxHeat` and no vent cooling. A reactor whose heat is already above 10000 then melts down on its next cycle just because it was switched off. The tank problem is only a missing predicate.

I could try to keep the latch honest by having chambers report `false` when they are removed or lose power. That spreads state across block entities, and any missed path leaves the reactor stuck. Instead I will stop storing the signal. A private `isPowered()` will scan the box two blocks around the reactor. It will look for the reactor itself, any `TileEntityReactorChamber` and any `TileEntityReactorPort.RedstonePort` that has `level.hasNeighborSignal` and whose `TileEntityReactorPort.findReactor` resolves to this reactor. That last check stops a neighbouring reactor's chamber from powering this one. `setRedstoneSignal` stays as a no-op so existing callers still compile. Inside `cycle()`, every component will run each cycle, and only fuel rods will be gated on `powered`. That is why the class needs `ItemReactorUranium`. The input tank will get a filter that accepts only `Ic2Fluids.COOLANT`.

There are some edge cases. A chamber that is removed must drop the reactor's power on the very next cycle, with no tick from the chamber in between. A redstone block two blocks away from the reactor must not power it directly. Fuel must still not wear and no energy should be offered while the reactor is off, even though plating and vents now act. Probably the cycle order still has to apply the plating's heat limit before the meltdown check.

The tests pin this down. The existing off-reactor case gains plating at (1,0) and a vent at (2,0), starts at heat 10500, and expects zero output and zero fuel wear. It also expects `maxHeat == 11000` and heat below 10500 after one cycle. A new test places a redstone block beside the chamber but away from the reactor and ticks the chamber. It runs a cycle, removes the chamber, runs another cycle, and expects a fuel wear of exactly 1. The pipe test also checks that `fill` takes 0 mB of water and 1000 mB of coolant.